The room broadcast view binding still resolves its view IDs through com.lanbetia.cchong.R, while the app's resources now live under com.example.gamevoice.R. Binding should resolve the background and content views against the current app's resource IDs, so the broadcast view keeps binding and builds consistently with the other bindings.

Right now ViewRoomBroadcastBinding's bind logic sets id from com.lanbetia.cchong.R.ViewIds for room_broadcast_bg, then room_broadcast_content. It looks each one up with ViewBindings.findChildViewById and breaks out of missingId on the first null. The problem is only where those IDs come from. The rest of the app's bindings are moving to com.example.gamevoice.R.ViewIds, so this class probably points at a stale resource class that may not match the IDs in the inflated layout. I will keep the fully qualified reference style rather than adding an import, because that matches the other bindings that use qualified names inline. I am only changing the package.

The order of the checks stays the same: background first, then content. That means a missing view is still reported under the name of the first one absent. Several other binding classes have comments that still mention com.lanbetia.cchong.R, and those need a look. A test should inflate the broadcast layout and check that both views bind. It should also remove the background and check that the error names room_broadcast_bg.